Sometimes the close callback passed to showInterstitial or showInterstitialBack never fires. A caller usually hands in a fresh lambda, for example one that navigates onward after the ad. Nothing else keeps that lambda alive, so it can be collected while the ad is on screen. The user then dismisses the ad, or the ad fails to show, and the app does nothing next. The callback must run every time the ad closes or fails to show.

Both show functions wrap the caller's onAdClosed in a WeakReference named callbackRef. The anonymous FullScreenContentCallback calls callbackRef.get()?.invoke() on dismissal and on failure to show. The only strong reference to that lambda is the function parameter, and it goes out of scope as soon as the function returns. While the ad is showing, the garbage collector is therefore free to clear it. When it does, get() returns null and the continuation is silently skipped. That explains why the bug is intermittent: it depends on when a collection happens.

The fix is to capture onAdClosed directly in the callback object so it lives as long as that object does. The activity is a different case. It is heavy and has its own lifecycle, so it should stay behind activityRef, and impression tracking is still skipped if the activity is already gone. I will reword the comment so it speaks only of the activity being weak.

Holding the lambda strongly means it can keep alive whatever it closes over, possibly an activity. That retention is bounded, though. Both the dismiss and failure paths set fullScreenContentCallback to null and clear the slot through setInterstitial or setInterstitialBack, which probably drops the ad and its callback. Callers that capture an activity should still be reviewed. A test should show the ad, force garbage collection, and then fire dismissal and failure to show for both variants. Each time, the callback must run exactly once, and it must be safe to pass a null onAdClosed.